Scheduled backups are unreliable when set to weekly or monthly. Which data types get backed up in a run depends on the order in which the types are checked. Types that were due at the start of a run can drop out when the upload starts or is retried. A failed backup creation is retried again and again with no end. The user also sees nothing while a backup is being created or after a retry fails. Every type should be judged against the same state, once per run. A failure should be retried only a limited number of times and then reported. Progress and failure should be visible to the user.

Right now each of the is*Backup checks does two things in weekly or monthly mode. It compares today's Persian weekday or day of month with the chosen one and reads the week or month flag. Then, whether or not it matched, it sets that flag to true. So within a single run, only the first check to reach a weekly branch, and the first to reach a monthly branch, sees its flag as it was before the run. Every later check in the same mode reads true. The comment in onStartCommand admits that the number and order of calls matter. That is the root of the inconsistency. The answer to "is contacts due?" depends on whether SMS or call log was checked first.

It gets worse because the checks run more than once. onStartCommand calls all five and stores them in contactBackup, smsBackup, callLogBackup, calendarBackup and fileBackup. But the upload start in the login callback ignores those fields and calls isContactBackup(), isSmsBackup() and the rest again. So does the failure branch that restarts creation. By then the flags have already been written, so the second round can pick a different set of types than the one that justified starting the service. I want the selection to happen exactly once per run. Both the upload and any restart should use the stored fields.

To do that, I am taking the flag writes out of every check. The checks then only read state, so calling them in any order gives the same answer. In onStartCommand, after all five results are stored, I set the week flag and the month flag to true once each. The setters now run on every start, so the preferences end up the same as when any check happened to touch them. The difference is that no check sees a value written during the same run. I could have kept the writes and simply stopped calling the checks again later, but then order would still decide which type sees the real flag. Moving the writes fixes both problems.

The failure path in the completion handler restarts creation every time it gets a failure, so a persistent failure loops forever. I am adding a boolean field, restarted, and retrying only when it is still false. The retry keeps the same gold-account rule: non-gold accounts get contacts only, now passed from the stored fields. A second failure goes to showNotification with the failure message and saveInDatabase false, instead of starting again. The field lives on the service instance.

That failure message, and the "start backup creation" message, would currently vanish, because showNotification only posts when saveInDatabase is true. I am adding an else branch that posts unsaved messages under id 1 without calling stopSelf. The saved result takes the highest LocalBackupFile id, which is 1 when the table is empty. So when no earlier entry exists, the final result replaces the progress notice. I am also rewording the comment above the branch to fit.

A Robolectric test against the local server should pin several things down. On the chosen weekday with the week flag preset, every type due under weekly mode comes out true, not only the first. After onStartCommand, both flags read true. The set of types passed to startBackupWithOptions matches what onStartCommand computed, for both gold and non-gold accounts. Two consecutive failures lead to exactly one restart, followed by a posted notification. A notification with id 1 appears once creation starts.